The create-group bottom bar still sends the old create-group event type, and its save action sends a generic "Save" event. The group screen's UI events are being renamed to the screen-level UI event type. The bar needs to use that type and send the explicit create-group event, so that tapping the button still creates the group and the screen keeps compiling.

Right now CreateGroupBottomBar takes an onEvent callback typed as CreateGroupEvent. Its button's onClick clears focus through the focus manager and then sends CreateGroupEvent.Save. The screen's UI events are moving to CreateGroupScreenUiEvent, and the save action there is named CreateGroup, which says what happens more clearly than Save. So I am changing the import, the type of the onEvent parameter, and the event sent on click. The clearFocus call stays before the event, so the keyboard still closes before the group is created. I am keeping the callback shape instead of calling the view model directly, because the bar should stay a stateless composable.

Everything that calls CreateGroupBottomBar must now pass a lambda that accepts CreateGroupScreenUiEvent. Probably the view model's onEvent and any previews need the same update; I still need to check them. I also need to confirm that the view model handles CreateGroupScreenUiEvent.CreateGroup the way it handled Save, since the bar now depends on that. A UI test should check that clicking the bottom bar button sends exactly one CreateGroupScreenUiEvent.CreateGroup.